WifiAdminTool's method for building a Wi-Fi configuration is named CreateWifiInfo, with a capital first letter. That breaks Java naming conventions and stands out from the other methods in the class. It should follow lowerCamelCase, and every caller in the camera connection screens should keep working as before.

In ConnectAutoActivity, both the password-dialog path and the saved-password path call wifiAdmin.CreateWifiInfo(result.SSID, ..., 3) and pass the result to addNetworkAndConnect. The Main activity does the same in its own dialog and else branches. The method quotes the SSID and treats type 3 as WPA/WPA2 with a password; anything else joins an open network. The only problem is the capitalized name, which reads like a constructor or type.

I'm renaming the method in WifiAdminTool to createWifiInfo. I'm not adding a deprecated alias, because every call site I know of is updated together and behavior does not change. The arguments stay the same, including the literal 3, and so do the calls to startConnectCamera. I still need to search the project for any other CreateWifiInfo references, including reflection or string uses, before I finish. There is no new logic to test. A clean compile and the existing connect flows cover the change.